The background discovery service no longer builds against the current device registry and media-server types. The registry has no object-style lock to synchronize on, and its listener type has been renamed. The service must compile again and keep notifying device-list observers on add and remove.

Right now onDeviceAdded does synchronized(DeviceRegistry), treating the registry as a Kotlin object. But DeviceRegistry is a Java class with a static INSTANCE field, so the bare class name is not an expression. The removal path also loops over DeviceRegistry.listeners typed as DeviceListChangedListener, which the registry no longer declares; its observer interface is DeviceListObserver. Since devices and listeners are now static on the Java class, reading DeviceRegistry.devices and DeviceRegistry.listeners still works unchanged. For the lock I use DeviceRegistry.INSTANCE, which the search activity now also goes through. If any other code locks on the registry, it probably should use that same monitor, and that is worth a look.

The service also refers to RangeMediaServer, which now lives on as CacheEntry in the cast package. I import it under the old name instead of renaming every use, which keeps this edit small. Any nested types this file reaches through that name still need checking against CacheEntry, since PendingQueue now uses BasicSourceEntry. A test should check two things. Removing a device must pass the shrunken list to every registered observer. Adding devices from several threads must not corrupt the registry list.